The shopping bag UI lambdas, PriceLambda among them, are typed against the unclear aliases ux.p_2 and ux.a_2 and return ex.i0_2.a. That makes them hard to read, and it ties them to names that do not line up with the standard Kotlin function types the rest of the code expects. I want these classes to implement the plain Kotlin function interfaces and to return the Kotlin unit value. They should keep their current behaviour exactly: the same argument order, the same flag handling, and the same call targets.

Right now PriceLambda implements ux.p_2 and stores onClick and onSecondaryClick as ux.a_2. Its invoke casts the first argument to k3.o_2 and reads the second as a Number. It then calls SaveForLaterBase.Price with the stored fields and r1_2.d(changedFlags | 1), and returns ex.i0_2.a. The shape is a two-argument function returning unit, holding two zero-argument callbacks. So the natural targets are kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Using these names directly states what the code means, and the interop stays the same.

I am doing this as a straight type substitution, not a wider cleanup, because the class comment warns that onClick and onSecondaryClick share a type. Swapping them would still compile but would swap the handlers. After the change they are both Function0, so the hazard is just as real. I keep the field order, the constructor order and the call order exactly as they are, and I update the comment so it names the new type. The changedFlags | 1 behaviour stays untouched: odd values pass through and 10 becomes 11. Other identifiers such as k3.o_2, y3.i_2 and r1_2.d stay as they are, because only the function and unit types are in scope.

The same substitution has to happen in the sibling lambdas: CheckoutLambda, DialogLambda, ToggleLambda, ModifiedContentLambda, BannerLambda and ShoppingBagScreenLambda. It probably also has to happen in the callers that build them, and those still need a look. Otherwise constructors that expect Function0 will receive the old type. A test should build PriceLambda with two distinct callbacks and check that each one reaches its own slot in Price. It should check that the flag passed in is r1_2.d(changedFlags | 1). It should also check that invoke returns Unit.INSTANCE.